The pickup address screen and its legacy map base class are full of explicit casts of getViewModel() to OldActivityDefaultViewModel, plus a cast of the location settings status to Status before it is passed to the presenter. The base class is already generic over OldActivityDefaultViewModel, so the casts add nothing but noise. This should be cleaned up, with no behaviour change, so the code reads plainly and the types are checked by the compiler rather than by runtime casts.

LegacyBaseMapActivity extends BaseActivity parameterised with OldActivityDefaultViewModel, so getViewModel() probably already returns that type. Even so, every call site that reaches getUserLocationLiveData() or getParamsLiveData() wraps it in a cast. That includes observeViewModel in the base class and, in PickupAddressActivity, the user location observer, getLatLngForGeocode and getUserLatLng. The settings error observer also casts getSettingsStatus().getValue() to Status before handing it to onLocationSettingsError. I expect that LiveData is already typed to Status, which would make that cast redundant too. I need to check this against LocationStateRepository before I drop it. If the type is wider, removing the cast will not compile.

I am removing the casts rather than adding a typed accessor or narrowing a field, because the generic parameter already expresses the type. Another accessor would duplicate it. The runtime behaviour stays identical. The same LiveData instances are observed with `this` as the lifecycle owner. The null checks on location and userLocation in getLatLngForGeocode and getUserLatLng remain. The Boolean check in the settings observer is unchanged. The only thing lost is the ClassCastException a mismatched view model would have thrown, and the compiler now rules that case out. A compile of both activities is the real check. Beyond that, the existing behaviour worth pinning down is that getUserLatLng returns null before a fix and that location updates still reach the observers.